When a cashier enters a custom discount rate above 100 in the pay screen's discount dialog, the discount should never exceed the order total. The remaining amount should stop at zero rather than going negative or charging a nonsensical figure.

In the pay screen, the discount dialog (setDiscountDialog) has a custom button, dsCstmBtn, and a rate field, discountRateEt. It shows the discount in dsAmtTv and the remainder in afterDsAmtTv. A rate of 150 on an order of 김치찌개 and 제육볶음 probably computes 150% of the sum today. That gives a discount larger than the order and a negative remainder. Where the dialog derives its amount from the rate still needs a look.

I want the discount capped at the order sum rather than rejecting the input. That way a rate of 100 or more simply means "everything free", and the cashier isn't blocked. The test should order those two items at table 1번, open the custom discount, and type 150. It should then pin dsAmtTv at "17,000" and afterDsAmtTv at "0", so both the cap and the non-negative remainder are fixed.